In the scene action list, device icons sometimes show up in the wrong rows. The trailing "add" row, or a different action, can briefly or permanently show another device's photo after scrolling or reordering. Dragging an action also reports a move, and visually shifts rows, even when the guard in the move handler rejects the swap. Icons should always match their row, the add row should always show its add icon, and a rejected drag should leave the list unchanged.

For devices with a realPath, the adapter loads the image with Glide into an anonymous SimpleTarget<Bitmap> whose onResourceReady calls holder.icon.setImageBitmap. That target is not tied to the ImageView, so Glide never cancels the request when the holder is recycled. If a slow load finishes after the holder has been rebound to another action, or to the add row at position == list.size(), the stale bitmap overwrites the correct icon. The add row's plain setImageResource(R.drawable.add_circle_stroke) does nothing to stop a pending request either.

I'll switch the target to a BitmapImageViewTarget built on holder.icon. Glide then tracks the request on the view and cancels the old one when a new load starts into the same view. I keep the onResourceReady override that sets the bitmap, so the display path does not change. The add row and the thumbnail-resource branch don't start a Glide load, so I call Glide.clear(holder.icon) before setting the add drawable. I should check whether the thumbnail branch needs the same clear. Keeping a SimpleTarget and tagging the view by hand would also work, but it duplicates what Glide's view targets already do.

In the move handler, notifyItemMoved(fromPosition, toPosition) and return true currently sit after the guarded swap block, so they run even when nothing was swapped. I'll move both inside the block and return false otherwise. The touch helper then doesn't animate a move the data didn't make. Tests should cover three cases: a late load never lands on a rebound holder, the add row keeps its drawable after recycling, and a rejected drag returns false and leaves the list order unchanged.